Sharing or reposting a downloaded status or Instagram clip hands the receiving app a bare filesystem path in the stream extra. It is parsed as a URI but has no scheme, and the receiving app is given no permission to read it. On current Android versions other apps cannot open such a path, so sharing to WhatsApp or anywhere else fails or arrives empty. Shares and reposts should pass a proper content URI for the file, together with read access for the receiving app. The tests should check that this is what actually gets sent.

Today ShareClickListener.sendIntent builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse(file.getAbsolutePath()). That yields a scheme-less path, not a file or content URI. RepostClickListener reuses the same helper and pins the package to com.whatsapp. The video share branch in MediaOptionsListener does the same parsing of a raw path. None of them adds a grant flag, so the receiver has nothing it is allowed to open. The existing StatusPagesTest even asserts the repost stream equals the absolute path, which locks in the wrong behaviour.

Switching to file:// URIs is not an option on modern Android because of the exposed-URI restriction. I will use FileProvider.getUriForFile with the authority applicationId plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. sendIntent needs a Context for that, so its signature gains one, and both ShareClickListener and RepostClickListener pass adapter.context. MediaOptionsListener's video share gets the same treatment. The provider has to be declared in the manifest with paths covering external storage, meaning the Instagram download folder and WhatsApp/Media/.Statuses; that still needs checking or adding. While I am in MediaOptionsListener, I will make the delete handlers remove the list entry only when delete() succeeds. That way the list no longer hides a file that is still on disk.

For tests, FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh external storage directory, so a cached root from an earlier test would point at a stale path. getUriForFile would then fail or produce a wrong URI. I will clear the private sCache map by reflection in setUp of both InstaPageTest and StatusPagesTest. It is fragile against library changes, but it is contained in one helper.

The assertion helper should compare EXTRA_STREAM against getUriForFile for the expected file under the literal authority "com.skt.techDownloader.provider". Hardcoding that name rather than deriving it also checks the manifest authority. The helper should also check that the read grant flag is set. I will apply it to the Instagram video and image shares, the status video share, and the WhatsApp repost, replacing the old path-equality assertion there.